The test suites label their classes and methods with tracker references such as "Issue 10", "C12" or "F4". Anyone reading the tests without that external tracker cannot use these labels, and they will go stale as issues get renumbered or closed. The Javadoc should describe what each test checks in plain terms and carry no issue or case numbers.

In RepairAdminTest the class comment starts with "Issue 10" and lists "C12-C13". Each test's comment starts with a case code: dispatchWaitingTask and reassignAcceptedTask carry C12, and followTaskAndReadRating carries C13. The rest of each sentence already states the behaviour, such as 派单 handing a waiting task to a team member, or 查看评价 showing the customer's rating. So the codes add only a pointer to somewhere else. I am dropping them rather than moving them into a mapping table, because a table would need the same upkeep and still points outside the code.

This is a comment-only edit. The constants A–D, the test bodies and the assertions stay as they are. After a code is removed, the remaining sentence sometimes has to be capitalised so it still reads as a sentence. The same cleanup belongs in the sibling suites: RepairTeamPanelTest, RepairTeamTest, SupportTest and HomeTest, plus probably others I still need to check. Afterwards I will search for leftover "Issue " and "C<number>:" prefixes. No new tests are needed; the suite only has to compile and pass as before.